Tapping the yearly figure on the case-overview screen opens a list that is not limited to the user's department. The new-case, carried-over and in-progress lists are already limited that way. The yearly list should get the same department filter, so that its count and contents match the figure that was tapped.

In the click handler, the yearly tap (llYj) builds its intent from ksrq0000, sxid (type, which is always "1"), fydm and sf. It never adds a department, and the comment above the llXs case says outright that the yearly list does not get the department id. The sibling cases for new, carried-over and in-progress cases do pass the department under cbbmbm. So the yearly list is probably showing cases from the whole court while the figure beside it is per department. I'll put cbbmid into the intent under the same cbbmbm key the other branches use. Then the target activity can read it the same way, and I don't need a new key or a separate code path. The comment also needs fixing so it stops claiming the opposite.

I still need to check that YjajActivity actually reads cbbmbm and passes it on in its query, and check where cbbmid is filled from. The test sets deptNo to "D7" in the basicInfo preferences, clicks llYj, and asserts two things: the next started activity is YjajActivity, and its cbbmbm extra is "D7".